The crash-reporting interceptor still imports a repackaged OkHttp (com.dalneno.okhttp3_4_1). It also calls CommonUtil.isWifi, and that method no longer matches CommonUtil. The HTTP layer now builds on standard okhttp3, so the interceptor should use the standard okhttp3 types. It should also use the current Wi-Fi check, so that it compiles and keeps reporting failed requests with the right network mode.

ReportCrashInterceptor implements Interceptor and HttpConnection.ReportCrashCallback. For each request it records details such as the request body length. When HttpCommon has a context, it sets netMode to 10 on Wi-Fi and 30 otherwise, and records divideVersion. Today it pulls Interceptor, Request, Response, Route, RealConnection and RealInterceptorChain from the com.dalneno.okhttp3_4_1 packages. HttpConnection, though, imports okhttp3 directly and registers a ReportCrashInterceptor as a network interceptor on its OkHttpClient. Types from two different packages cannot meet there, so the imports have to move to okhttp3. The Wi-Fi helper is now named isWifiConnected, as NetworkStateReceiver's updated calls show, so that call site has to follow.

The fix is to switch the imports and the method name, with no change in logic. The 10/30 mapping stays as it is. One thing still needs checking: the interceptor uses internal classes (RealConnection, RealInterceptorChain), and their members in the linked okhttp3 version have to match what this code calls. A test should send a failing request through HttpConnection and confirm that a report goes out with the right netMode on Wi-Fi and off it.